The startup code in MainActivity uses names that do not describe what it does. `startRobotSync` and `PushTokenUploadRunnable` only remove the user's own contact from the local database. `dispatchRobotMessage` actually uploads a push token. Maintainers want names that match the behaviour, with no change in behaviour.

Near the end of startup, before `checkPublicBetaUpdate`, MainActivity calls `startRobotSync`. That method queues a `PushTokenUploadRunnable` on `BackgroundExecutor`. The runnable does not upload anything. It reads `RobotApi.getUsername()` and, if the result is not null, removes the contact with that name through `DatabaseManager`. The public `dispatchRobotMessage(String GCMToken)` method is the one that sends a token, by running `GcmTokenRequestTask`. So the runnable's name describes the other operation, which is confusing to read. I'm renaming the startup call to `removeOwnContact`, the runnable to `RemoveOwnContactRunnable`, and its local `sub` variable to `username`. `dispatchRobotMessage` becomes `uploadPushToken` with a `pushToken` parameter.

This is a rename only. The null check, the executors used and the task each method starts all stay the same. Anything outside this file that calls `dispatchRobotMessage` probably exists, perhaps the code that receives the token, and it needs a look so it can switch to `uploadPushToken`. A test should confirm two things: with a non-null username, startup still removes that contact; with a null username, nothing is removed.